Using the altar item on a block currently places a lone altar block. The altar is meant to be formed from its component blocks, never set down by hand. Using the altar item should place nothing and leave the item in the player's hand.

Right now ALTAR is registered as a DeferredItem<BlockItem> wrapping WitcheryBlocks.ALTAR. That means useItemOn puts an altar block straight into the world, bypassing the multiblock formation the altar is supposed to come from. The item probably still has a use, for example as an icon or a creative tab entry, so I am keeping it registered under "altar". I am only changing what it is, making it a plain Item built with ::Item, like the other flat entries near it. I could instead write a custom item that cancels placement, but a plain Item already does nothing when used on a block. I will still check whether anything else relies on ALTAR being a BlockItem, such as the block-to-item mapping, loot, or creative tabs.

PlacingItemsTest already lays a row of dirt for its placement checks. I am extending that row by one block so the altar gets its own spot at offset 7. The test should use the item there and assert two things: the block above stays air, and the main hand still holds the altar item, so nothing was consumed.